After the add-to-cart "fly" animation finishes, the flying image is only hidden. The layer that startFly put on the root layout stays behind. Each add leaves one more leftover view stacked on the screen. These wasted views pile up, and the overlay should go away once the animation ends.

Today this animation listener's onAnimationEnd only sets imageView to GONE and then forwards to the wrapped listener. The image sits inside an overlay that startFly adds to the root layout, and nothing takes that overlay back out. Repeated adds therefore leave a growing pile of dead views. Hiding is not enough; the overlay itself has to be removed from its parent. I take the overlay as imageView's parent and remove it from its own parent ViewGroup.

I post the removal instead of doing it directly. onAnimationEnd runs during the draw pass, and detaching a view from the hierarchy in the middle of drawing is risky. Deferring with overlay.post runs it after the current frame. The outer listener still gets called right away, as before. The overlay's parent is probably still attached when the Runnable runs, but this is worth a check. A test should confirm that the root layout's child count returns to its earlier value after the fly animation idles.